The forced legal-documents flow test covers only the happy path: ann accepts both required documents and the app continues. Two behaviours in the issue 76 work are not checked. The first is 76.1: tapping the close button on the forced documents should ask whether to sign out, and confirming should sign her out and close the screen. The second is 76.3: the close button and the document view's back button should each show a picture and say what they do. Without tests, both can regress unnoticed. I also want readable screenshots of the document view and of the sign-out warning, so the screens can be reviewed by eye.

Today the test class has a single test, anUnacceptedRequiredDocumentIsForcedAndOnceAcceptedTheAppGoesOn. It signs ann in from the app's start with two required documents unaccepted. It waits for the profile to load and checks that the main screen starts the legal documents once. It then brings them up under a controller and checks that a restart does not open them again. After that it goes straight into ticking boxes, opening a document and accepting. The `idle` helper is a local function inside that test.

The new sign-out test needs the same starting state: the forced documents open over the main screen. Copying the sign-in setup would duplicate a long block, so I will move everything up to the "no second start after restart" assertion into a private openForcedDocuments. It returns the main activity and the LegalDocumentActivity controller as a pair. `idle` moves up to a private member so both the helper and the tests can use it. The original test then takes main and the controller from the helper and re-fetches `app` and `profile` locally, because it still uses them afterwards. I would rather extract this way than put the setup in an @Before. The forced opening is part of what the first test asserts, and the helper keeps those assertions in the path both tests run.

For 76.3, the accessibility check belongs in the existing test at the points where each screen is actually shown. For the list screen, I call standin.assertButtonsSayWhatTheyDo on the legal activity's decor view right after its screenshot. That covers the close button and whatever else is on screen. For the document view, I run the check on the primary navigation fragment's view once the LegalDocumentViewDocFragment is showing and its pdfUrl argument is confirmed. That is where the back button lives. I also take a screenshot to legal-document-view.png there, before pressing back.

For 76.1, the new test clicks R.id.close_button. It uses shownDialog to find the dialog titled with R.string.legal_document_log_out_warning_header and screenshots it over the activity. For that I need a screenshot overload that draws the activity's decor view, dims it, and draws the dialog's decor view centred on top. The existing dialog overload only draws the dialog window by itself, which would not show what the user sees.

The edge cases are about ordering. Opening the warning must not sign her out by itself. So I record the backend's served count for "POST /logout" before the click and assert it is unchanged while the dialog is up. After clicking the positive button, I wait until the activity is finishing. Then I assert the logout count rose by exactly one, and that RetrieveIsLoggedIn.isLoggedIn().first() is now false. That value is read through runTurningMainLooper, so the coroutine can complete on the looper. Checking both the server call and the local logged-in state catches a half-done logout in either direction. I am not testing the negative button here; that could come later if the behaviour needs pinning.

The new imports are shownDialog, View, AppCompatActivity, RetrieveIsLoggedIn, flow.first and ActivityController. I should check that the dialog exposes `binding.positiveButton` and `requireDialog()` the way shownDialog returns it. I should also check that the main and legal screens have been laid out before the combined screenshot, since it sizes the bitmap from the root's width and height.